The query classes that translate property enums into SQL switch on raw integer literals such as 1, 2, 11 and 12. Nothing in those switches says which property a number means, so a reader has to cross-reference the prop class to know what "case 9" orders or filters by. Any renumbering or insertion in a prop class would quietly send sorts and filters to the wrong column. I want the action query's ORDER BY and WHERE switches, and their counterparts in the other query classes, to name the property they handle, so the mapping is readable and tied to the enum itself.

Today `ActionSqlQuery` has two switches over `prop.getValue()` of an `ActionProp`. One calls `addOrderByColumn`. The other calls `addWhereTerm`. Each case is a bare integer: 1 through 9, then 11 and 12. Cases 1–11 map to a column on the action table, such as "id", "type", "typeName", "creationDate" and "actionState". Case 12 is the odd one. For ordering it uses `EVENT_SEVERITY_COL_ALIAS`, and for filtering it uses the event severity subquery text, because SQL does not allow a select-list alias in WHERE. Nothing ties 11 to "state" or 12 to "event severity" except the author's memory. The gap at 10 is also unexplained to a reader. The same pattern shows up in `ObjectLabelSqlQuery`, `ObjectTypeSqlQuery` and `ManagedObjectSqlQuery`.

The fix is to have each prop class expose its ordinal values as compile-time int constants and use those as case labels. A Java switch label has to be a constant expression, so I can't write `ActionProp.ID.getValue()` there. Switching on the enum objects directly would need the prop types to be real Java enums, and they are compared through `getValue()`, so that probably isn't available. Static final int constants named `*_VAL` are the least invasive choice. They stay constant expressions, the switch bytecode stays the same, and the label now says which property it means. I'll define each constant next to its prop instance, so the constant and the instance share one source of truth. That means `ActionProp` and the other prop classes need to change too.

The main risk is mislabeling. Each constant must equal the number it replaces, or the query behaves differently. For `ActionProp` that means checking that `STATE_VAL` is 11 and `EVENT_SEVERITY_VAL` is 12. I also need to check what 10 is, and keep it deliberately unhandled, the same as now. The comments and the alias/subquery split for event severity stay as they are. Only the labels change. In `ManagedObjectSqlQuery` the fall-through groups that set `_cmsObjectJoinRequired` must keep the same membership, with 10 still the only case that sets `_projectJoinRequired`. If two constants in one class accidentally share a value, the compiler rejects the duplicate label, which is a useful guard.

For tests, I want each sortable and filterable `ActionProp` to produce the expected column name and table in ORDER BY and WHERE. I also want `EVENT_SEVERITY` to use the alias in ORDER BY and the subquery in WHERE. A small assertion that each `*_VAL` constant equals the matching instance's `getValue()` would pin the constants to the props, so future drift fails loudly.